The subtraction game sometimes shows a round whose correct answer is negative, at -1 or -2, because those values slip past the check meant to reject negative rounds. In one Medium pattern, a negative wrong option only changes the pattern word and keeps the bad numbers. Every round should have a non-negative correct answer and options that make sense. Separately, leaving the screen should stop any running Hard countdown and free the last sound's player, so nothing keeps ticking or playing after the screen closes.

In the Hard "two" pattern and the Medium "one" pattern, the options are built as wrongAnswerOne = correctAnswer + firstOffset, wrongAnswerTwo = correctAnswer + 2 and wrongAnswerThree = correctAnswer + secondOffset. The redraw fires only when wrongAnswerTwo < 0. When correctAnswer is -1 or -2, wrongAnswerTwo is still non-negative, so the negative answer gets through. Since Hard and Medium have no redraw loop, secondNumber can exceed firstNumber, and this case really happens. I'll test correctAnswer < 0 directly, which also rejects every case the old check caught. Zero stays allowed. The Hard comment that lists which check catches which pattern has to say that "two" is now caught through correctAnswer.

In the Medium branch just before "one", probably "zero", a negative wrongAnswerThree only calls chooseRandomWord. The comment there says the numbers and wrong answers computed earlier stay as they are, so a round with a negative option can still reach the player. Calling setupMediumRound matches how wrongAnswerOne is already handled in the same branch, and it redraws everything. I still need to check what runs after these recursive calls return, so that the outer call doesn't overwrite the fresh round with stale values.

For cleanup, I'm adding an onDestroy override here that cancels countDownTimer and releases mediaPlayer, each behind a null check because either may never have been created, and then calls super. The addition, multiplication and division activities get the same override. The splash screen's finally block should navigate only if the screen isn't already finishing, so pressing Back during the three seconds doesn't open the main screen. A test should force a difference of -1 or -2 in each changed pattern and check that a new round is drawn. It should also check that destroying the activity mid-countdown fires no further timer callbacks.